Tidy up a few readability rough spots in the update ORM manager without changing behaviour. Today the singleton accessor qualifies its nested holder with the outer class name, which is redundant inside the class. The update path declares a local for the original-table record as null well before it is assigned. And the loop that strips blob ID fields from binary columns has an oddly wrapped header. The goal is code that reads cleanly and stays easy to maintain, with identical runtime behaviour.

The code works but carries some noise. In getInstance, writing KSUpdateORMManager.SingletonHelper.INSTANCE inside KSUpdateORMManager is redundant. SingletonHelper is already in scope, so the plain SingletonHelper.INSTANCE resolves to the same field and keeps the lazy-holder loading as it is.

In the method that builds statements for the original table, sdkRecordForOriginal is declared and set to null before the isUpdateByPK branch. It is only assigned afterwards, from createSDKRecordFromDataMaps. The branch fills in primaryKeys on options and never reads the variable. Declaring it at the point of assignment narrows its scope, removes a dead null initial value, and makes clear it is always assigned before use. I am not moving or reordering any of the calls, so the order of options.put, list building and buildPreparedStatementForOriginalTable stays as it is.

The for loop over binaryColumnsMap.keySet() has its closing parenthesis on a line of its own, probably a formatting slip. Putting the header on one line with normal spacing changes nothing at runtime. The loop body still removes each konyBlobId_ key from sdkRecord's data map in place, and the existing comment about that mutation stays where it is. No other files need changes. Because behaviour is unchanged, existing tests of getInstance identity, original-table statement generation and blob-ID stripping should pass as they do now; no new test is required.